The bitmap decoding helpers read fields of Request through opaque names: j, q and p, plus a method a(). Someone reading the sample-size and decode-options code cannot tell which flag picks the larger ratio, which field is the preferred bitmap config, or what the bounds check means. The code should use descriptive names throughout, matching the renamed Request members, with decoding behaviour left exactly as it is.

Right now `a` picks between the larger and smaller of two floor ratios based on `request.j`. `d` decides whether to allocate a `BitmapFactory.Options` from `data.a()`, `data.q != null` and `data.p`. The comment on `a` even names `request.j` as the switch, so the explanation is only as readable as the field name. From usage, `j` chooses the larger ratio, so the whole image fits inside the target, which is center-inside behaviour. `a()` drives `inJustDecodeBounds`, so it answers whether the request has a target size. `q` ends up as `inPreferredConfig`, so it is the config. `p` feeds both `inPurgeable` and `inInputShareable`, so it is the purgeable flag. Those meanings become `centerInside`, `hasSize()`, `config` and `purgeable`.

Request's own declarations are renamed along with this, and every other reader of those members has to move at the same time or the build breaks. That sweep still needs a look. I am not changing logic, keeping the same names with a comment, or wrapping the fields in helpers here. The comment in `a` gets updated so it names `centerInside` instead of `j`.

Behaviour stays identical. Options is still null when none of the three conditions hold, and the surrounding comment still warns callers to accept null. The 4000x3000 into 1000x1000 example should still give 4 with center-inside set and 3 without it. A test can pin that down, along with the case where neither dimension exceeds its bound and the sample size stays at 1.